The change-password screen imports its presenter twice: once under its real name and once under an alias that suggests a separate implementation, though both refer to the same class. This is misleading and clutters the file. The screen should use the presenter under one name only.

In ChangePwdActivity, ChangePwdPresenter is imported directly and then again under the alias ChangePwdPresenterImpl. The presenter field is typed as ChangePwdPresenter but built through the alias. Both names resolve to the same class, so the "Impl" name wrongly implies there is an interface and a separate implementation. Anyone reading or refactoring the activity could go looking for an implementation that does not exist. I'll drop the aliased import and construct the presenter with ChangePwdPresenter() directly. The field's declared type and its runtime behaviour stay the same.

No other files change along with this one, but other files probably carry the same alias pattern. A project search for ChangePwdPresenterImpl still needs doing so no leftover reference breaks the build. No new behaviour needs testing. A clean compile, plus the activity still creating its presenter and showing the change-password flow, is enough.